In the serializers and the small Kotlin-backed wrapper classes, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That clutters the code and reads differently from ordinary Java. The calls should use a normal import and the short class name. Behaviour must stay exactly the same.

In the serialize method here, the argument is cast to ExportSessionList and passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value", written with the full package path. The same inline form appears in many sibling files: the bean serializers under app.bean and the single-surface wrappers in the cube and compose packages. The fix is purely cosmetic. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The arguments, the parameter name string and the order of the calls stay the same, so nothing changes at runtime.

I keep the import next to the existing kotlinx.serialization.UnknownFieldException import. I also need to check that no class named Intrinsics is already imported or declared in these packages, because that would clash with the new import. I leave other fully qualified names, such as kotlin.Lazy here and kotlin.collections.EmptyList in other files, untouched to keep the scope narrow. No new test is needed; the code compiling and the existing serialization tests passing is enough.